The weekly-habit streak code reads as if it works in months, but it really works in weeks. The range helper it calls is named after months while it shifts by weeks and returns a week range. The day-list helper it calls is named after the month while it returns Monday through Sunday. Several sibling helpers are mislabelled in the same crossed way. Anyone reading the weekly streak logic is misled about which period is being compared. The helpers and their callers should carry names that match what they actually return, with no change in behaviour.

In addStreakForWeeklyHabit, the current code compares the week of the streak's end date with the result of getPreviousMonthRange. That helper actually subtracts weeks (minusWeeks on its months parameter), falls back to startingDay's week when the shifted date is before the start, and returns a week range. The code then lists days with getDaysInMonth, whose own doc admits it returns the seven days Monday through Sunday. The streak-shortening path uses the same pair. The logic is correct for weekly habits; only the names are wrong, so anyone reading the code sees a comparison between unlike periods.

I could instead make the helpers do what their names say. That would break every weekly caller, including these streak paths and the completion counters, which depend on week semantics. So I am renaming. getPreviousMonthRange becomes getPreviousWeekRange with a weeks parameter, and getDaysInMonth becomes getDaysOfWeek. The renames have to be done carefully because the names are crossed. The old getDaysInWeek walks the month and becomes getDaysOfMonth, which is why the calendar view model has to switch to that name. getMonthlyRepeatDays and getWeeklyRepeatDays are swapped in the same way. I also fix getDaysBeforeMonth, getNextDays, the localProvider parameter typo, and the garbled isBefore doc. Every call site has to follow, so a compile-wide search is needed.

Behaviour must stay the same, including the first() and last() calls that throw when a range has no stored entry. A test should pin the streak outcomes. The streak grows when the last streak week equals the previous scheduled week, and otherwise restarts at the earliest completion in the current week. That same test should also cover the start-date fallback of the previous-week range.